Training hint updates can get lost. When a hint is updated several times in quick succession, such as a show and a dismiss fired close together, the changes race each other. One write can overwrite another, so counters or timestamps on the stored record end up wrong. Every update to a hint's stored state should be applied, none dropped, no matter how quickly updates arrive.

Right now `update` launches a coroutine on `scope`, which runs on `Dispatchers.IO` with a `SupervisorJob`. Each one reads the entity through `trainingHintDao.getByType`, falling back to a fresh `TrainingHintEntity` with zero and nulls. It then applies the `change` lambda and writes the result back with `insertAll`. Because IO runs these coroutines in parallel, two updates can both read the same old row, each apply their own change, and the second write replaces the first. That is a classic lost update, and it hits counters the hardest.

I'll guard the read-modify-write with a `Mutex` shared by the manager and wrap the body in `withLock`, so updates are serialized. A DAO transaction is another option, but the `change` lambda runs outside the DAO and the locking needs to be entirely within this class. A single mutex for all hint types is coarse, but updates are rare and short, so contention doesn't matter. Note that the mutex only serializes callers in this instance, which is probably a singleton, but that's worth checking. A test should fire many concurrent updates for one hint and assert that the final stored value reflects all of them.